The lazy-loading proxy classes for our entities (ExtensionHibernateProxy and the proxies for Platform, BaseEntity and ExtensionRelease) do not compile. Every overridden method hands its call straight to ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. Methods such as toString, getId, setName or equals cannot declare that, so the compiler rejects them. The proxies need to build again while behaving exactly as before. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, unwrapped. Default return values and unboxing for primitive results must stay as they are.

Today each proxy method is a one-liner. It passes this, a resolved Method handle, an argument array, a stub default and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result. Per the class comments, the dispatcher returns that default (null, false or 0) when no interceptor is attached yet. The primitive methods (isPersistent, equals, hashCode) pass a boxed default and unbox the result. Because intercept declares Throwable, none of these call sites compile. Only clone declares anything, and it declares just CloneNotSupportedException.

Adding throws Throwable to the proxy methods is not possible. They override methods of Extension, Object and the HibernateProxy and enhancement contracts, and an override cannot widen the throws clause. Wrapping the Throwable in a RuntimeException would compile, but it would change what callers see. A HibernateException or a CloneNotSupportedException from clone would arrive wrapped, and any code that catches by type would break. So the exception has to pass through untouched. The file already has the right tool for that: the private generic rethrow helper, which casts the thrown value to an inferred T and throws it, so the compiler does not track it as a checked exception.

I'll add one private static helper, intercept$, with the same five parameters as the dispatcher. It calls InterceptorDispatcher.intercept inside a try, catches Throwable and does throw rethrow(t). Writing it as throw rethrow(...) lets the helper end in a throw, so no return is needed after the catch. The rethrow call itself never returns normally. Every proxy method then calls intercept$ in place of the dispatcher. That covers the business methods, the field accessors, the $$_hibernate_read_ and $$_hibernate_write_ methods, writeReplace and getHibernateLazyInitializer. The casts and booleanValue or intValue unboxing stay exactly as they are. The alternative is a try/catch in each of roughly forty methods, which is noisy and easy to get wrong in one spot.

The helper's parameters use Method and ProxyConfiguration.Interceptor. The Method fields probably rely on a java.lang.reflect.Method import, but I still need to confirm it is there. The interceptor type has to match the field type. The other proxy classes (Platform, BaseEntity, ExtensionRelease) have the same issue. They also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with binary names, which Java source cannot resolve. Those imports go, the field becomes ProxyConfiguration.Interceptor, and each of those classes gets its own intercept$ helper and rewritten call sites in the same way.

For edge cases, null results still flow back unchanged, so a void method ignores them and the reference casts stay null-safe. The primitive methods still pass false or 0 as the default, so with no interceptor the unboxing does not hit null. Errors and runtime exceptions pass through the catch and are rethrown as the same object, with the original stack trace. clone keeps its declared CloneNotSupportedException, and it now reaches the caller as itself. The catch adds nothing new to behaviour. It exists only to satisfy the compiler.

A test should first check that all proxy classes compile. On a proxy with a stub interceptor that throws a checked exception, a call such as getId should throw that exact instance, not a wrapper. An unchecked exception should behave the same way. With no interceptor set, isPersistent should return false, hashCode 0 and getName null, which pins the defaults and the unboxing. With an interceptor that returns a value, the getter should return it cast correctly.